The screen that lists all saved screenshots works, but its code is hard to read and draws many compiler and lint warnings. It compares SDK levels against a bare 23, compares permission results against a bare 0, casts view lookups the compiler no longer needs, and sorts with a raw Comparator. It also keeps unused locals and a misspelled selection variable. I want the file tidied so the intent reads clearly and the warnings go away. Permissions, the query, the ad layout and the newest-first ordering must behave exactly as they do today.

This activity checks for storage permissions, requests them with code 124, builds a native ad layout, and then loads screenshots from MediaStore. It filters on a DATA LIKE match against the screenshot folder name and sorts the results by dateModified, newest first. All of that works. The trouble is readability. Every runtime-permission gate is written as `Build.VERSION.SDK_INT >= 23`, in `onCreate`, in the dialog click handler, in `onRequestPermissionsResult`, in `onResume` and in `addPermissionIfMissing`. The default map in `onRequestPermissionsResult` stores a bare 0, and the comment next to it has to explain that 0 means PERMISSION_GRANTED.

My plan is to replace each 23 with `Build.VERSION_CODES.M`. This is the same value, so no branch changes, but it names the API level where runtime permissions begin. In the same spirit, the two `perm.put` defaults will use `PackageManager.PERMISSION_GRANTED`. `PackageManager` is already imported and already used for the `checkSelfPermission` comparisons. I'll shorten the comment, since it no longer needs to decode the 0. The rule that a permission missing from the result arrays counts as granted stays exactly the same.

The casts on `findViewById`, for the RelativeLayout, ImageView, RecyclerView, LinearLayout, SwipeRefreshLayout and the MediaView passed to `setMediaView`, are redundant because `findViewById` is generic and the target type is inferred. I'll drop them. This depends on the project compiling against an SDK where the generic signature exists. That is probably true, but I should confirm it in the build config before relying on it. For `setMediaView` the parameter type drives the inference, so the call still resolves to a MediaView. I need to check that the MediaView import is still used elsewhere, probably by the local `mediaView`, so I don't leave an unused import or remove one that is needed.

In `reloadScreenshots` there are three dead locals. `allVideosuri` duplicates the `EXTERNAL_CONTENT_URI` that the query already uses inline. `Path` and `json_data` are strings that are built and never read. Removing `allVideosuri` leaves `android.net.Uri` with no use in the file, so that import goes too. I'll search the file for any other `Uri` reference before deleting it. The misspelled `slectionString` becomes `selectionString`, and the rename has to reach the `query` call. The projection, the LIKE pattern with `%` on both sides, and the DATE_TAKEN DESC order are all left as they are.

The sort now uses a raw `Comparator` with Object parameters and manual casts. I'll make it a `Comparator<MediaFile>` whose `compare` takes two MediaFile arguments directly. The body, `s2.dateModified.compareTo(s1.dateModified)`, is unchanged, so the order stays descending by that string. It still throws if either dateModified is null. The enclosing per-element loop also stays as it is. Changing how often or how safely the sort runs would change behavior, so I'd rather handle it as a separate change than fold it into this cleanup.

Nothing outside this file should need to change. Every edit is either behavior-neutral or deletes code nothing reads. A test should pin that down. On a device at API 23 or above, a denied READ or WRITE storage permission should still trigger the request with code 124, and the settings dialog should still appear when no rationale is due. Below 23 the list should load directly. The screenshot grid should show the same items in the same newest-first order as before. The build should compile cleanly, with none of the redundant-cast, unchecked or unused-variable warnings that these spots produce today.